The application class in the Kotlin app is harder to read than it should be. MultiDex is imported under an alias, ContextInstaller, that hides which library is being called. The Picasso setup names its finished OkHttpClient "builder" even though it is no longer a builder. The WebView data-directory check compares against the bare number 28 rather than a named Android version. The wanted outcome is a purely readability cleanup, with no change in behaviour, so maintainers can tell at a glance what each call does.

Right now MyApplication imports androidx.multidex.MultiDex as ContextInstaller and calls ContextInstaller.install(this) in both attachBaseContext and onCreate. Anyone reading that has to look up the import to learn it is MultiDex. In initPicasso, the chain starting from OkHttpClient().newBuilder() ends in build(), so the value stored in "builder" is a fully built client that gets handed to OkHttp3Downloader. The name misleads. The SDK check in onCreate uses the literal 28, and the comment has to explain that this means API 28+.

My plan is to drop the alias and call MultiDex.install directly, rename the local to "client", and compare against Build.VERSION_CODES.P, which equals 28. That keeps the condition exactly the same. I'm renaming rather than also restructuring. For example, I'm leaving the duplicate install call in place, because the existing comment openly says it runs twice per process start, and removing it would be a behaviour change outside this cleanup. The interceptor chain, the 60-second timeouts, and the setSingletonInstance ordering stay exactly as they are.

Nothing outside this file references the local variable or the import alias, so no callers need updating. The related renames in the Hilt activity and HomeActivity are separate readability work. Since nothing behavioural moves, testing mostly comes down to the build compiling. A quick smoke check would confirm that Picasso still loads images, and that a secondary process on API 28 or newer still gets its WebView data-directory suffix.